Connectivity checks are currently done through an in-house NetworkUtil helper, and several screens use it: the group tab, search results, history and the splash screen. We want all of them to use the shared DoraemonKit NetworkUtils instead. That removes a duplicate helper and keeps the offline versus no-data decision consistent across the app.

In MyItemGroupFragment, the empty-state branch calls NetworkUtil.isNetworkAvailable(requireContext()). With a network it shows ic_null_data and the no-data text. Otherwise it shows the network-error image and text. SearchResultFragment, MyItemHistoryFragment and the splash's updateLoadingText make the same call, each passing a Context. The project already depends on com.didichuxing.doraemonkit.util for GsonUtils and LogUtils, so I'll switch the import to that package's NetworkUtils and call isConnected(), which takes no Context. That also removes a requireContext() call from this empty-data path.

One subtlety is that isConnected() probably reports whether there is an active connection. It may not match isNetworkAvailable's exact semantics, for example if one of them checks validated internet. I should check what each really tests. The other callers get the same swap. Once nothing references the old NetworkUtil, it can probably be removed. A test should pin down that an empty result shows the no-data image when connected and the network-error image when offline.